When the watch button on a lesson in a circle's lesson plan is tapped, the server should get exactly one watch-log record, and the video player should still open with the lesson's play URL. Right now the record is missing or duplicated. Watch history and statistics depend on one record per tap.

In theLessonPlan, tapping tv_lesson_info_watch on the first item of MyCirleLessonInfoActivity starts MediaPlayerActivity with the lesson's play_url. The test only checks that intent. Nothing verifies whether the tap also posts to /CoursewareInfo/InsertCourseInfoLog. Probably the click handler either never posts the log or posts it more than once, for example from both the adapter and the activity. I need to look at the watch click path and make sure it sends the insert request once, asynchronously, before or alongside launching the player.

The test should count posts to that endpoint before the click, then wait until the count rises, because the request is asynchronous. A bare assertion could run before the post lands. After that I pause briefly and assert the count is exactly one higher, so a late duplicate also fails. The existing intent checks stay after this, so logging must not interfere with starting the player.